Right now the owner of an executable entity event, meaning the executable entity it belongs to, can be changed even if the caller has no write rights on that relation. Other model operations check permissions, but this one does not, so unauthorized edits get through. When write access is missing, the change should be rejected with an unauthorized-access error, and the model should stay as it was.

The owner setter in MRptExecutableEntityEventImpl returns early when the old parent already equals the new one. Otherwise it goes straight to detaching the event from the current owner's list (when that owner is a real MDFObject in the RPT_EXECUTABLE_ENTITY_RPT_EXECUTABLE_ENTITY_EVENT_OWNER role) and then attaching it to the new owner. Write permission is never checked. The same gap exists in many other owner setters across the model, and they are getting the same fix, so I'll follow the shared pattern. I call hasWriteAccess with the relation key "rptExecutableEntity_rptExecutableEntityEvent_Owner" and the target ref. If that fails, I throw GUnauthorizedModelAccessException naming the relation.

The check has to go after the no-change return, so that setting the same owner again still succeeds silently. It also has to go before any detaching, so that a rejected call leaves the old owner's list and this event's state untouched. Tests should cover three things. A denied change should throw and leave the old owner and its list unchanged. A same-owner call without rights should not throw. An allowed change should behave exactly as it does today.